Redundant casts on findViewById results are scattered through our views and activities. One example is setData in LianXiRuleLitiView, which casts results to TextView and MathView. Lint flags these casts and they add clutter. We want them gone without any change in behaviour.

In setData, the code looks up tv_timu_title, mv_timu and mv_jiefa with findViewById and casts each result explicitly to TextView or MathView. The casts probably date from a time when findViewById returned View. The generic form now infers the type from the assignment target, so the casts do nothing and only trigger redundant-cast warnings. I'm removing them and keeping the declared local types. The inference then produces the same result, and a wrong id still fails at runtime just as it would have with the cast. The title text, which shows "例题" plus num exactly as passed plus "：", and the calls that set the MathView text stay as they are.

I'm making the same cleanup in the sibling classes that show this pattern, so the codebase reads consistently. Where a call site passes the lookup straight into a method such as FloatShowUtil.ShowFC, the inference has to come from the parameter type, which probably needs a quick check. There is no behaviour to test. A successful compile and an unchanged example screen are enough.